The received-video click listener calls null checks through an import and method name that don't say what they do (`n.v.c.Intrinsics` and `Intrinsics.e`). Other listeners in the codebase are moving to the standard Kotlin runtime names. This one should match, so it reads clearly and stays consistent.

Right now `ReceivedVideoClickListener` imports `Intrinsics` from `n.v.c` and calls `Intrinsics.e(viewHolder, "this$0")` before it hands `viewHolder.binding.mVideo` to `galtaNoListener.onReceivedVideoClick`. It's unclear what `e` does just from reading it. The call is clearly a parameter null check, and the standard runtime exposes that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling listeners (`ProfileVideoClickListener`, the sign-up listeners, `ReportCancelClickListener`) and `BlockedUserAdapter` are being moved to the same names. So I'll switch the import and the call here rather than keep a local alias or wrapper. A wrapper would just add a second name for the same check.

Behaviour should stay the same. The holder is still checked with the same "this$0" label, and `mVideo` is still read at click time, so a recycled holder reports its current video. I still need to confirm that the `n.v.c` class is no longer needed anywhere before anyone drops it. A test should check that a click forwards the currently bound video and that a null holder still throws.